The image decode path inside SwitchLambda holds its buffered source in a variable of the opaque type pl.a0_2 and reads it through an equally opaque method L(). This happens in three places: the bounds-only decode, the EXIF orientation read, and the final bitmap decode. Anyone reading or changing this code has to guess what these calls do. The decode logic should instead be written against the standard okio buffered-source interface with its named stream accessor, so the three reads state plainly what they do. Decoding behaviour must stay the same.

Right now the decoder wraps the request's source in an ErrorTrackingSource and buffers it with Preconditions.buffer. It keeps the result as pl.a0_2 and calls L() to get an InputStream in three places. The bounds pass and the EXIF pass each wrap bufferedSource in a new pl.y_2 and buffer that again, probably so they can read ahead without consuming the main stream. The final BitmapFactory.decodeStream then reads bufferedSource itself. The code compiles, but the type and method names say nothing about intent.

I plan to import okio.BufferedSource, declare bufferedSource with that type, and replace each L() call with inputStream(). I am keeping the rest of the structure as it is: the pl.y_2 peek wrapper, the errorSource check after the bounds decode, and the try/catch around the final decode. This is a readability change, and touching the control flow would risk a regression in how read errors surface. That matters because decodeStream only signals failure by returning null, so errorSource is what turns a read error into a thrown exception.

One thing still needs checking: that the return type of Preconditions.buffer is assignable to BufferedSource, and that pl.y_2 accepts a BufferedSource in its constructor. If either signature is declared with the pl.a0_2 type, it has to be updated too, which is probably part of the other files changing. A test should decode a small JPEG with a mirrored EXIF orientation. It should confirm that the bounds, the flip/rotation result and the final bitmap match what the code produces today. It should also confirm that a source that fails mid-read still rethrows its error rather than yielding a null bitmap.